Several Robolectric feed tests each repeat the same pull-to-refresh steps. Each one clears the refresh prompt, pulls the swipe layout down and waits for "News updated". Keeping these copies in sync is tedious, and a failed refresh only shows up as a bare assertTrue failure. The refresh should be a single shared step that fails with a clear message.

In FeedPagingTest, pullToRefreshAndLoadMoreFetchFromTheServer finds the refresh_prompt TextView on the current page and blanks it. It then calls AppDriver.pullDown on swipeRefreshLayout and asserts that AppDriver.idleUntil sees the prompt end with "News updated". FeedNoFillTest repeats this block almost verbatim. The notification tests have a similar block of their own for broadcasting an alarm and waiting for FetchNewsService to post a notification. I'm moving the refresh into AppDriver as refreshFeed(Activity), next to pullDown and idleUntil, because those are the helpers it uses. When the wait fails it throws an AssertionError saying the feed wasn't updated within 10 s, so the cause is clear. The text has to reset before the pull. If it didn't, a prompt left over from the first load could satisfy the wait at once.

Moving the block into refreshFeed leaves TextView unused in this test, and I'm dropping that import. I'm leaving the Callable import in place; it probably still serves the later load-more wait. That wait reads the RecyclerView item count from R.id.scroll after the refresh, and the test is expected to behave exactly as it does now.